TransPropertyResponse serializes through single-letter calls, `a(...)`, on JceOutputStream and JceInputStream. Readers cannot tell whether a call writes, reads an int, or reads a string. The struct should use the descriptive write/read/readString methods that sibling response classes are moving to, with identical wire behavior.

Right now writeTo calls jceOutputStream.a for errCode at tag 0 and, only when msg is non-null, for msg at tag 1. readFrom calls jceInputStream.a(this.errCode, 0, true), which reads a required int using the current value as the default. It also calls a(1, false), an overload with no default argument, which reads an optional string. Because one letter covers both reads and both element types, you have to know the overload set to understand the code. I'm applying the same rename as for TicketTradeResponse, UseThemeResponse and the other structs. That means write for both outputs, read for the errCode input, and readString for msg. The tags, the required/optional flags and the null check on msg all stay the same.

The named methods on the stream classes are presumably provided outside the struct files. I still need to check that they exist with matching signatures, and that every remaining caller of the old `a` overloads across the project is migrated. A round-trip test should cover two cases. First, errCode plus msg serialize and deserialize unchanged. Second, when msg is null, tag 1 is left out and reads back as null.